Helper names in the cash-register app mislead. Error and confirmation dialogs come from a class called DateUtil, input checks such as isInteger and isDecimal sit in StringUtils, the dialog-severity constants are called MessageType, and the main window is referenced both as AppWindow.frame and AppWindow.instance. Please give these clear, purpose-matching names and use one main-window reference everywhere, including the fiscal device connection code. Nothing users see should change.

In FiscalDeviceConnection the serial branch opens the configured port. If the port name is wrong, it shows a "port incorect" error and returns false. If the port is busy, it catches PortInUseException and shows a "port ocupat" error. Both call DateUtil.showErrorMessage with AppWindow.frame as parent and MessageType.cannotContinue. The network branch splits portName on '=' and needs at least three parts, a non-blank second part and an integer third part, checked with StringUtils. Otherwise it logs a severe error and exits. showMessage also goes through DateUtil with AppWindow.frame. The trouble is naming: dialog code in a date class, validation in a string class, and a main window with two names. The main GUI assigns AppWindow.instance, while this file and the licence code read AppWindow.frame. Those may be separate fields, so the dialog parent may not be the main window today; that needs a look.

I'll rename across the whole project rather than keep old names as deprecated wrappers. Every caller is in this codebase, and wrappers would leave two names for one thing. The main GUI's assignment has to move to the same single field that this file reads, or dialogs could lose their parent. Behaviour here stays the same: same messages, same return false, same exit on bad network config. Tests should pin down that parsing: fewer than three parts, a blank host, or a non-integer port still triggers the exit path, and a valid value does not. They should also check that port errors still show their dialogs.